Code reaches the trace table through many different AppContext accessors: traceStore(), dataSet(), dataset(), getTraceSource(), getTraceData(), activeDataset() and currentData(). This makes it hard to tell whether every task and panel reads the same trace data. All of them should reach the trace table and ensemble population through the project, the one shared entry point, so they all behave the same way.

In this exporter, the run path first checks that the trace index column and the requested column exist, then looks up the column's index and DataType, and for each shot fills selectedEnsemble via populateEnsemble with the shot number as both bounds. All of this goes through context.traceStore(). Other tasks reach the same table through differently named accessors. The answer is to send everything through getProject(). I could leave traceStore() as a thin alias, but then the many names would stay, and the point is for every caller to use a single accessor. So I switch every call here, traceTable() lookups and populateEnsemble alike, and leave the failure handling with strings2[12] and the type checks as they are.

The same swap applies in the menu builder, grid stack, aggregator, save-as, the writers and exporters, the options panel and the table builder. The table builder also moves from shotStations()/receiverStations() to getShotIndexMap()/getReceiverIndexMap(). I still need to check that getProject() returns the same table these old accessors returned, and that its populateEnsemble has the same signature. A test should export a shot report and confirm that the missing-column failure and the ensemble contents are unchanged.